When the pen drops the connection in the middle of a reply, the device's data reader is left waiting for bytes that will never arrive. After reconnecting, a second reader starts alongside the stuck one, and leftover bytes from the cut-off packet get mixed into the new connection's stream, so replies such as the battery level come out wrong or are lost. Each connection should start with one reader and a clean stream. Also, after a successful password reset, a later reconnect without a password should log in with the new password.

The reader thread, QhReadDataTask, pulls bytes from FReceivedData through TryGetNextByte, TryGetNextBytes, TryGetNextInt and TryGetNextShort. Each of these spins with a short sleep until enough bytes are queued, and nothing else ends the wait. If the link drops after only part of a packet has arrived, for example the head of a storage-size reply with one of its five bytes, the thread stays in that loop forever. On the next connection, the services-discovered path calls StartDataReceiveThread again, so a second reader starts. Both readers then take bytes from the same queue. Any bytes left over from the cut-off packet are also still in the queue and get parsed as the start of the new stream.

My fix has two parts. First, every wait loop also checks IsConnected(), so a reader blocked mid-packet stops waiting once the connection is gone and can leave its loop. Second, FReceivedData is cleared right after the characteristic is looked up and before notifications are enabled, so a new connection never starts with old bytes. TryGetNextInt and TryGetNextShort currently call FReceivedData.remove() directly after their wait. Once that wait can end with fewer bytes queued, a direct remove would fail on an empty queue. Routing those reads through TryGetNextByte keeps the empty-queue handling in one place. I still need to confirm that the reader's outer loop actually exits when not connected, and what TryGetNextByte returns when it gives up, so that a partial packet is simply dropped.

The password issue is separate. The reset-password method builds its packet from pass2 but never stores it in newPass. That field is probably what gets saved as the kept password when the pen confirms the SetPass, so a later connect without a password probably still uses the old one. Setting newPass to pass2 before WriteValue fixes this.

For tests, the manager test should cut off a storage-size reply, disconnect, and wait until no QhReadDataTask belonging to this device is still alive. It should then cut off a pen packet after three of its seven bytes, reconnect, and check that a battery query still reports correctly with exactly one reader. The reset test should end by reconnecting without a password and expecting a successful login.